The activities and fragments still cast every findViewById result explicitly, for example (RelativeLayout) findViewById(R.id.btnBack). These casts are redundant clutter and trigger lint/IDE "redundant cast" warnings. The view lookups should be cleaned up so the code reads consistently and the warnings go away, with no change in behaviour.

In SaveStatusActivity.onCreate, each view lookup is cast by hand. btnBack, btnRateus and btnShare are cast to RelativeLayout, viewpager to ViewPager, tabs to TabLayout, and the local adContainer to RelativeLayout. The same pattern appears in VideoViewActivity, MainActivity, ImagesFragment and VideosFragment. findViewById on AppCompatActivity, and on View, is probably generic and returns T extends View. The project's SDK level still needs a check to confirm that, but the assignment target then fixes the type, so the casts add nothing. Using the generic form through a helper or view binding would be a bigger refactor than this cleanup calls for.

Dropping a cast does not change runtime behaviour. A mismatched layout type would still fail with ClassCastException at the same assignment. The one spot to watch is where the result is not assigned to a typed variable, since inference would fall back to View there. In these methods every call is assigned to a field or a typed local, so that never happens. Nothing else in onCreate changes. A smoke test that launches each screen and checks that the tabs, pager and ad container inflate is enough.